Many view lookups in our dialogs, activities, fragments and custom views still cast the result of findViewById by hand. Those casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. Clean them up across the codebase.

In RewardFragmentDialog, the fields txt_fragmentcount, txt_excrmb, tv_fragment_type and img_btn are assigned from this.findViewById with explicit TextView or ImageView casts. Right beside them, img_light and ll_type are assigned with no cast at all, so the project already compiles against a findViewById that infers its return type from the target. The casts add nothing, and they make this block inconsistent. The same pattern shows up in the other dialogs, BaseActivity, SearchCategoryActivity, HomePageFragment and CustomMineAntTabView, so I'll sweep all of them in one pass rather than fix a single file.

The fix is just to drop the cast. Wrapping the lookup in a helper would be more code for no gain. Behaviour should stay the same, because inference picks the declared field type and the runtime check is unchanged. A layout that holds the wrong widget type still fails with a ClassCastException at the assignment.

The one case to watch is where inference has no target. Each local or field being assigned has a declared type, so those are fine, but I'll check any chained calls. A compile plus a quick open of each dialog is enough of a test.